PermissionDialog still casts the results of findViewById to ImageView, TextView and Button, even though the lookup can now infer the view type. These casts are redundant, clutter the code and draw lint warnings. The cleanup being done across the codebase should cover this dialog too.

Right now PermissionDialog calls setContentView with the permission_dialog layout. It then fetches the explanation image, the explanation text and the confirmation button through findViewById, with an explicit cast in front of each call. Since findViewById became generic, the target variable's declared type drives the inference, so those casts do nothing except add noise and trigger redundant-cast warnings. Other classes are being tidied the same way, for example WardrobeOffersView's onFinishInflate, so this file should follow the same pattern.

I'm simply dropping the casts and keeping the declared types ImageView, TextView and Button. Each local keeps its explicit type, so inference resolves to exactly what the old cast asked for. If a layout id ever pointed at a different view class, it would still fail at runtime with a ClassCastException, just as it does now. The setText(textRes) logic and the openSettings branch stay the same. No test is needed beyond confirming the dialog still inflates and the code compiles against a compileSdk that provides the generic findViewById, which probably deserves a quick check.